The adapter and many other classes call an empty-string check through a helper called StringUtil2. That numbered duplicate name makes callers unclear about which utility is canonical. These callers should use the single StringUtil helper so the codebase has one consistent string utility. Behaviour must not change.

CloudDiskBaseAdapter imports StringUtil2 only to guard findByObjectId: an empty objectid returns null before any lookup. The same import-and-call pattern shows up across unrelated classes, including feed views, the wxapkg viewer, contact parcels and the disk zone and space screens. So the fix is a project-wide rename to StringUtil rather than something local to the adapter. I am not adding a wrapper or keeping an alias. An alias would leave two names for one thing, and that ambiguity is the problem I am removing.

In this file only two things change: the import and the one isEmpty call. The early return for an empty id has to keep working exactly as before. I still need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2 did. Other files also use equals, so that method needs the same check. Nearby classes have similar duplicate names, such as Logger3, Log2 and AppUtils, and those are being unified alongside this rename. Once every caller is moved, I should check whether StringUtil2 still has any references. A small test should pin down that findByObjectId returns null for both null and an empty string.